The data-binding implementation classes key their sViewsWithIds maps on raw integer resource IDs instead of R.id references. If resource IDs are ever reassigned, these keys stop matching and views silently fail to bind. Every binding should look up its views by symbolic R.id name.

ActivityPickupGpsLocationBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 10 through 16. The comment in the static block says these views are found by id rather than by tag. Literal resource values only stay correct while the resource table assigns exactly the same numbers. Any new layout or id can shift them, and then the slots that should hold mapView, marker, markerInfo and the others come back null or point at the wrong view. The fix is to replace each literal with its R.id constant and keep the slot numbers as they are: view, mapView, ll1, centerReferencePoint, marker, lnParentMarkerInfo and markerInfo.

I keep the generated structure and only change the keys. The same pattern appears in many sibling bindings, such as ActivitySelectpickupYandexv2BindingImpl, ActivityMainBindingImpl and the swipe_refresh_layout users, so I convert those too. A few of them already mix literals with R.id entries. Each R.id name still needs checking against its layout XML so the right view lands in each slot. A test should inflate this layout and assert that the fields for slots 10 to 16 are non-null and of the expected types.